When the product SKU request finishes after the page has already been destroyed, the presenter still pushes the result or the failure into the view. This can crash or act on a dead screen. The SKU callback should ignore late results, as the list request already does.

In ECommerceHomeInnerPresenterImpl, the getProductSkuMet call hands an ICallBack<ProductSkuBean> to the model. Both success and fail call getView().handleProductSkuMet right away. Nothing checks whether the presenter has been torn down, and a comment in the success branch even says that this callback does not check isDestroy, unlike the list request above it. If the user leaves while the request is in flight, the view may be detached or gone. Touching it then probably throws or updates a dead fragment.

I'll wrap each handleProductSkuMet call in an isDestroy guard. This copies the pattern the list request already uses, so the presenter stays consistent. I'm not adding a null check on getView() or cancelling the request, since that would be a different lifecycle approach than the rest of the class. The stale comment needs updating too. A test should destroy the presenter, then fire both success and fail. It should check that handleProductSkuMet is never called, and that it is still called normally while the presenter is live.